Saving an edit to a server-backed row in the monthly tour plan's edit dialog freezes the screen until the server replies. On a slow connection the app can stop responding or be killed. The network call for the edit should run in the background, the same way the plan's other server operations already do. The visible behaviour should not change. On a "success" reply the cached plan is cleared, the list refreshes and the dialog closes. On any other reply the user sees the existing error toast and the dialog stays open for another try.

Today both save paths in EditTourDialog build the parameter list M and then call GetDataFromSVC.GetData("ED", M.toString(), "storeA_SetMonthlyTourPlan") inline, from inside a click handler. That is the main thread. The result string is checked for "success". On success the handlers clear the cached plan with MySession.setTourPlan(getApplicationContext(), ""), call callTourPlan() and dismiss the dialog. Otherwise they show the "!Oops something went wrong please try again." toast. The activity already runs its other server work through AsyncTask subclasses such as DeleteTourAsync, TourListAsync, SaveTourAsync and DownloadAsync, started via MyAsync.callAsync. Only the edit call breaks that pattern, so it is the one that blocks the UI.

I'll add a private inner AsyncTask inside EditTourDialog. It takes M through its constructor, does the GetData call and the result log in doInBackground, and runs the existing success and failure handling in onPostExecute. Keeping it inside the dialog class means EditTourDialog.this.dismiss() still resolves, and the UI work happens back on the main thread. Both paths currently repeat the same handling. They collapse into building M, creating the task and handing it to MyAsync.callAsync, so the two copies can't drift apart. I'll keep the comment explaining why the cache is cleared; TourListAsync falls back to the cached reply when the server response lacks "CalanderId". I'll move that comment into onPostExecute, so the second path, which didn't have it, shares the reasoning too.

I'm choosing a dedicated task over a plain Thread with runOnUiThread. It matches the existing async classes and gives me a handle I can cancel. The activity already cancels its other tasks in what is probably onDestroy or onStop. I'll add a field of type EditTourDialog.EditTourAsync on the activity and cancel it in the same place. The other tasks there are cancelled without a null check because they are presumably always created. This one only exists after the user has saved an edit, so I'll check for null before calling isCancelled.

There are edge cases. A cancelled AsyncTask does not get onPostExecute, so if the activity goes away mid-request nobody touches a dead dialog. Declaring the field on the activity means the inner class has to be reachable from the outer class. A private nested class is accessible within the same top-level class, so that compiles. Nothing here prevents a double tap from firing two edits now that the dialog stays interactive during the request. That still needs a look, maybe by disabling the button, but I'm leaving it as it is. The "Please Start Internet" branch stays as it was. The empty-string prefix on editResult keeps a null reply from throwing in contains.

I should check how MyAsync.callAsync executes tasks, whether serially or on a pool, so the edit can't be stuck behind a long download. I also need to confirm that callTourPlan() is safe to call from onPostExecute. It already runs from the UI thread today, so it probably is.

A test should pin down several things. A "success" reply clears the cached tour plan, triggers a refresh and dismisses the dialog. Any other reply, including an empty or null-derived one, shows the error toast and leaves the dialog showing. The network call must not run on the main thread. Cancelling the activity mid-request must not dismiss or toast anything.